Several shopping tests each repeat the same Parcel round trip by hand: write a Serializable, rewind, read it back, recycle. They do this to check that order or goods data survives being passed between screens. Tests should state that check in one readable call, and the copies should go away.

Today the order-detail test in ShoppingOrderTest obtains a Parcel and calls writeSerializable on the OrderDetailsData.OrderDetails. It then calls setDataPosition(0), casts the result of readSerializable, compares the first fee's value, and recycles the Parcel. ShoppingBrowseTest repeats the same steps for DetailData's hot goods. That is duplicated plumbing, and recycle is easy to forget. I'll put the round trip in the shared Ui test helper as a generic static method bounded by Serializable, so it returns the caller's type and the cast lives in one place behind @SuppressWarnings("unchecked"). It recycles the parcel before returning what it read.

Each call site then shrinks to one assertion comparing the original with the passed copy, and the android.os.Parcel import leaves both test files. Ui gains imports for Parcel and java.io.Serializable. The assertions keep pinning the same thing they did before: a field deep inside the object (the fee value, the hot goods name) still matches after serialization. That catches a nested type that isn't Serializable or loses data on the way through.